The stop-closing click listener in the in-progress jobs screen no longer matches the shared app state and user-config models, which have moved to property-style access and renamed fields (the auth value formerly read as `token`). The result handlers it hands itself to also need to read the job and fragment from it. Update it so it builds and closes stops as before.

Right now `CloseStopClickListener` keeps `job` and `fragment` private. It reads the driver ID through `getDriverID()` on `userConfig!!.data` and passes `AppLog.getState().token` as the first argument to `api.closeStop`. The state object now exposes that value as `lastMessage`, and the config data exposes `driverID` as a property. So the calls need updating to match. The name `lastMessage` is unclear for what is passed as the auth argument, but it is the field that replaces `token`, and the sibling listeners use it the same way. I keep the call unchanged otherwise: confirmation number, the stop model, the io scheduler and main-thread observation.

`StopUpdateResultHandler` receives `this`, and the handlers probably need the job and fragment. I make both plain `@JvmField val`s rather than adding getters, so Java callers can read them as fields, matching the start-stop, confirm-job and location listeners. The existing edge cases stay: `userConfig!!` still throws if config is not loaded, and a null `currentStop` still sends an empty stop ID. A test should check that `closeStop` gets the state's `lastMessage`, the stringified `driverID`, and `job.confirmation_number`. It should also check that the handler can reach `job` and `fragment`.